The games details fragment still pulls `hide` and `setVisible` from the old `extensions` package, and `viewBinding` is not taken from `com.gardelia.korek.utils`. Other screens already use `app.locale` and the utils package. This fragment should match them so it builds and stays consistent.

Right now the games details fragment imports `extensions.hide` and `extensions.setVisible`, and it does not import `com.gardelia.korek.utils.viewBinding`. The other fragments and view holders are moving `hide`, `show`, `setVisible`, `setClickListenerSafe` and `textWithBullet` into `app.locale`, and `viewBinding` into `com.gardelia.korek.utils`. If this fragment keeps the old imports, it probably stops compiling once `extensions` goes away, or it ends up tied to two copies of the same helpers.

The smallest fix is to repoint the imports and leave the fragment's own code alone. That works because the helper names and call shapes appear to be unchanged. One sibling file renames `setMarginsDp` to `setMarginsDpDefaults` on import. I should check whether this fragment calls any helper whose name differs in `app.locale`. The `viewBinding` import goes at the top, the same way the sibling fragments do it. Several other files change the same way, including ones that imported from `views` or `app.session2`. The main thing to confirm is a clean build. It is also worth a quick check that views still hide and show as before.